The app's own preferences and music-pause helpers sit under com.google.android.gms.internal.measurement with names like s4 and l4_2 and methods e, f, b. Every screen, including the scratch card screen, calls them that way. Reading s4.e(this, "KEY_SOUND_EFFECTS") or l4_2.e() says nothing about what the code does, and the package makes app code look like part of a third-party library. The helpers should live in the app's own packages under readable names, and the screens should keep the same behaviour.

Right now ScratchCardActivity.setupUi reads the sound-effects switch through s4.e. It fills tvTotal from s4.f, which returns KEY_TOTAL_REWARD as text, "0" when none. playResult calls l4_2.e() to hold the music paused before playing the win or lose sound, and it sets pendingMusicResume so the pause can be released later. The logic is fine. The problem is naming: s4 is really the preferences helper over "RBXExchange_SharePreference", and l4_2 is the music pause helper, but both sit in a package that belongs to a library.

I'll move s4 into the app's utils package as PreferencesHelper, with e, f and i renamed to isSettingOn, getTotalReward and saveTotalReward, and its locale field renamed to locale. l4_2 becomes MusicHelper in the service package. From how the call sites use them, e maps to holdPause, f to releasePause and b to pauseForEffect. A pure move-and-rename keeps the bodies identical, so the defaults stay the same: settings read as on unless switched off, and the total reads "0" when absent. I'm not touching the existing helper calls in this screen, such as DelayHelper.launch, because changing them too would mix a rename with behaviour work.

Every caller has to change in the same step or the build breaks. That covers SpinWheelActivity, MemeActivity, MainActivity, CalculatorActivity and probably others that use saveTotalReward or the locale field, which I still need to search for. The tests should check three things: sound-effects and music settings default to on, the total reads "0" when unset and round-trips through saveTotalReward, and playResult still holds the music and sets pendingMusicResume.